BadgeCounter's history store is declared as a SearchSession, but the object that actually supplies that collaborator is now a Session3. BadgeCounter needs to accept and expose that type so that wiring it up compiles and callers get the session they expect.

BadgeCounter currently declares its public historyStore field and the matching first constructor parameter as SearchSession. Elsewhere, code that needs session-held collaborators such as analytics and dateFormats now reaches them through Session3, for example GoogleButtonListener casting host.session to Session3. That suggests the session object the app passes around is a Session3. Keeping SearchSession here would mean either a cast at the construction site or a type that no longer matches what is injected. So I'll change both the field type and the constructor parameter to Session3 and keep the name historyStore.

The constructor's doc comment says every parameter has a distinct type, so swapped arguments fail to compile. I need to check that Session3 doesn't collide with another parameter type in the list. Callers that construct BadgeCounter, and any code that reads historyStore expecting SearchSession members, still need a look to confirm they work against Session3. A test should construct BadgeCounter with a Session3 and check that historyStore holds that exact instance.